The "send multiple inspections" test action on the home screen should store seven sample inspection items, 01/TestSMS1 through 07/TestSMS7, as unprocessed pre-inspection rows. Its sample string uses the wrong separators, so those seven items are not stored as intended.

Right now fnSend_MULTI_INSP_TXN builds a sample string of seven pairs written "01~TestSMS1", joined by "##", and hands it to vINSP.fn_MULTI_InserTable_Inspection_TXN. That method splits its input on "#####" between records and on "~~~~~" between item id and comment. The single-tilde, double-hash sample doesn't match either separator, so the split probably gives one malformed record instead of seven. The items never arrive as id and comment, which means this button can't exercise the multi-insert path.

I'll leave the parser alone, since its separators are what real callers probably send. Instead I'll rewrite the sample with "~~~~~" inside each pair and "#####" between pairs, and update the comment to match. A test should call fnSend_MULTI_INSP_TXN and then check tbl_PreInspection. It should find exactly seven rows, all UNPROCESSED, with item ids 01 to 07 paired with comments TestSMS1 to TestSMS7 in order.